The status-bar code is confusing to work with. The same three dark-icon treatments and the mode lookup are reached through several different names depending on the screen, such as "first/second/third mode" or "normal/gesture". Screens should all use one consistent set of names that say which platform each treatment targets, so readers can tell what a screen does.

In this screen's setup, `DeviceLayoutMode.getMode()` picks the case. Cases 1–3 call `applyFirstStatusBarMode`, `applySecondStatusBarMode` and `applyThirdStatusBarMode`, and case 4 does nothing. According to the `LayoutHelper` doc, mode 1 is MIUI, 2 is Flyme and 3 is Android 6.0. Another switch in this class and other screens reach the same behaviour through `applyLayout1`, `applyNormalMode`, `applyModeOne` and similar names, and `LayoutHelper` even keeps `getTopBarHeight` as a pass-through. I'm settling on one vocabulary: `getStatusBarMode()` plus `applyStatusBarMiui`, `applyStatusBarFlyme` and `applyStatusBarAndroidM`. I'm renaming rather than adding yet another layer of aliases, because the aliases are the problem.

The rename changes no behaviour. Case 4 stays empty, and the second switch in this class keeps its magenta default. Every caller across the screens has to move together: this file, `ShareActivity`, `CategoryActivity`, `BgBlurActivity` and the rest. The MIUI method has to call the renamed Android M one internally. I should also check that `getStatusBarMode` returns the same values as `getMode`, `getLayoutMode` and `get` did, probably so. A test could pin that each mode number still dispatches to the same platform treatment.